The action group manager no longer builds. Every call it makes to the request-completion helper passes its two callbacks by the names `onSuccess` and `onError`. Those names probably do not match the helper's parameter names, so Kotlin rejects the named arguments. Fetching one or all action groups, starting one, and creating, updating or deleting one all go through this helper, so none of it compiles. The manager should build again and behave exactly as it did: the same parsing on success, the same forwarding of the error to the caller, and the request id still returned when an action group is started.

Each public method of `EPActionGroupManager` builds a request, either through `EPActionGroupRequest` or through `EPOSAgent.requests.startActionGroupRequestWithOID`, and calls `.request(...)` with two named lambdas. The success lambda gets the body as a string and turns it into an `ActionGroup`, a list of them, an `execId`, or an OID that a one-shot `Listener` then waits for. The error lambda drops its first argument and passes the `EPError` on to the caller's `onError`. The logic is fine. What breaks the build is that the argument labels `onSuccess` and `onError` probably no longer match the parameter names of the `Int.request` extension. I still need to check its signature.

One option is to rename the extension's parameters back to `onSuccess` and `onError`. I would rather not. The extension is shared, and other callers across the project probably already use its current names, so renaming it would break them instead. The other option is to drop the labels and pass both lambdas positionally. That would compile, but with two adjacent lambdas of different shapes, `(String)` and `(Error, EPError)`, the labels are what make the call readable and keep the two from being swapped by mistake. So I keep named arguments and relabel them `success` and `error`, matching the extension.

The behaviour has to stay identical. The `startActionGroup` path returns the `Int` that `request` returns, and nothing about that changes. Each lambda body stays as it is: the `JSONObject`/`JSONArray` parsing, the `optString` fallbacks to an empty string, and the listener registration after create, update and delete. One detail needs care. Inside the error lambda, the parameter that receives the `EPError` is itself called `error`, the same as the argument label now. That is legal, because the label names the outer parameter and the lambda parameter is a new binding, and the body still calls the outer method's `onError`. So the forwarding target is unaffected.

Beyond this file, I should search the project for any other `.request(onSuccess = ..., onError = ...)` call sites and relabel them the same way. Otherwise the build just fails somewhere else. I won't assume there are none.

For tests, the main point is that the file compiles. After that, with a stubbed request helper, a few checks are worth adding. A success body for a single group should produce an `ActionGroup`. An array body should produce a list of the same length. The start call should pass `execId` through and return the request id unchanged. An error should reach the caller's `onError` with the same `EPError`, not the `EPRequest.Error`.